StreamApi calls across the live-stream components still go through a `StreamApi.instance` accessor. Other API entry points, such as LiveApi, are already called directly. StreamApi is now meant to be used the same way, directly on the type, so the `instance` hop should go away from every caller. The barrage game component is one of those callers. It must keep working exactly as before: refreshing the game on its timer, fetching config to start, checking on stop, and ending the queue on cancel.

The barrage game component reaches the network layer through `StreamApi.instance` in four places. One is the periodic `startBarrageGame` call fired from the `Flowable.interval` subscriber. The others are `getBarrageGameConfig` when starting, `checkBarrageGame` when stopping, and `endBarrageGame` when cancelling the queue. StreamApi is probably becoming a Kotlin object, with its members reachable directly on the type. That would make the `instance` accessor go away and leave these call sites unable to compile. The same rewrite is happening in the doodle, message-reading, sponsor and dialog callers, so this file just has to follow along.

The fix is mechanical. I drop `.instance` and keep every argument, subscriber and composite registration as it is. That means `liveRoomId`, `gameInfo.gameId`, `gameInfo.scene`, `gameInfo.clientSession` and the `XxqResultSubscriber` settings all stay unchanged. I could keep a deprecated `instance` shim on StreamApi so callers don't have to change. But the other files are already being migrated, so a shim would only leave two ways to do the same thing. Behaviour should be identical, so I don't expect any edge cases. One thing still needs a look: whether the StreamApi members keep the same signatures and return types after the move. These callers subscribe to the results directly and rely on those types.

I'll do a project-wide search for any remaining `StreamApi.instance` uses, since any that are left will break the build. A test, or at least a compile plus a manual pass, should confirm four things. The interval refresh still fires `startBarrageGame`. Starting still fetches config and stopping still runs the check. Cancelling still hits `endBarrageGame`, with the same scene.